Across the TV app, single-argument callbacks and the "no result" value returned from lambdas are being moved off Kotlin's standard function interface and unit object onto the project's own equivalents. The vertical shorts pager item still declares its focus handler with the Kotlin one-argument function type and returns Kotlin's unit value. It should use the same callback type and unit value as the rest of the code. That way, handlers built elsewhere in the project, and the values it hands back, fit without mismatched types.

TvShortsVerticalPagerItem implements Function4 and carries a focusHandler field typed as Kotlin's Function1. Inside invoke, it reads that handler into a local and feeds it to nodeFactory.changed. That result is combined with the changed-checks for the current-item flag and the shortUiItem, which decides whether the effect is rebuilt. At the end, invoke returns Unit.INSTANCE. Many lambda classes, such as CancelHandler, FloatSetterAction, LambdaAdapter and PlaybackFragmentCallback, now implement the project's Invokable and return UnitObject.INSTANCE. ActionInvoker4 now takes an Invokable. This item is probably handed one of those handlers, so a Function1 field would no longer match.

I am only changing the one-argument type. Function0 for emptyContent and emptyAction stays, and so does the Function4 this class implements, because only the single-argument interface is being replaced. The focus handler is passed to nodeFactory.changed only as an object for equality, so retyping it does not change how the effect keys behave. The return value becomes UnitObject.INSTANCE to match the sibling lambdas. Anything that checks the result against Kotlin's Unit would now see a different object, and those callers need a look.

The constructor that assigns focusHandler, and every call site that builds this item, must take an Invokable as well. I still need to check both. A test should confirm three things: a change in the handler alone still triggers the effect rebuild, the handler still runs when the item becomes current, and invoke returns UnitObject.INSTANCE.